Response handlers hard-code success and error codes as bare short literals such as (short) 200 and (short) 11. That scatters magic numbers across many classes and makes the intent hard to read. Each handler should refer to a single shared, named definition of these codes instead.

In this handler, LoadProfileHandler returns a LoadProfileResponse with code 200 on two paths: when the response is not a BinaryMessageBase, and in the final else branch. The same cast literal appears in the login, register, device online and offline, notification, provision token and other handlers. The provision handler also uses 11 for a null device. Nothing ties these numbers together, and a typo would compile silently.

I want named constants on ServerResponse, probably OK for 200 and ILLEGAL_COMMAND_BODY for 11, that every handler references. Putting them on ServerResponse keeps them next to the type that carries the code, rather than in a separate holder class. Behaviour must stay identical. The value has to remain a short, so the constructors and obtain overloads still resolve the same way, and LoginHandler's comparison against getResponseCode() still has to hold. Literals such as 4000 and the action id 40 in ServerMessageOperator are left as they are for now. Tests should check that these paths still produce code 200, and 11 for a null provision device.